The reward-settings request in the tab menu builds its URL from a hard-coded host, and the other reward, help-page and version lookups each hard-code their own, and the hosts differ. All of them should follow one configured server base so that switching environments redirects every reward call together.

Right now readRewardSettingInPage formats a fixed literal with "settings" and the app ID. HomeActivity builds the same settings URL against a different literal host, and the redeem, history, check-in, forgot, home-points and HTML-help screens each carry their own literal too. I'll move these templates into AppConstants, which ServerConstants already builds on through BASE_URL, rather than fixing each literal in place. That way one setting drives every reward call. Two shapes are needed. REWARD_BASE_URL appends "?app_id=" for plain resources such as settings. REWARD_BASE_URL2 joins with '&' because the token formats already put a query into the path. This file uses REWARD_BASE_URL together with REWARD_SETTING_API.

One edge matters. The ServerConstants comment says BASE_URL now comes from a system property and that reading it initialises AppConstants, which calls AppCore. This method runs only inside a live fragment, so touching the constants here should be fine. Any static or early readers probably still need a look. A test should pin that, for a given app ID, the settings URL is the configured base followed by /api/rewards/settings?app_id= and that ID. It should also pin that a token endpoint yields ?token=…&app_id=… with no second '?'.